The test harness's single-player game cannot bring a kart up to a chosen speed or run with altered server config values. That blocks tests for drifting, which needs a minimum speed, and for limits such as water and an empty tank. Tests need a simple way to drive a placed kart until it reaches a target speed. They also need to override selected config values temporarily and then restore the defaults.

TestGame can already place a kart, tick the world, press keys through class_3675 and make a client copy. Every test that needs speed would still have to repeat the same steps: mount the kart if not riding, press W, and tick until currentSpeed climbs. I'll add a driveUntil(kart, speed, keys...) helper for this. It interacts with the kart using the main hand only if method_5854() is not already the kart, presses the given keys, and ticks one at a time until currentSpeed reaches the target. The loop is capped at 400 ticks so an unreachable speed doesn't hang the test. That cap matters in the water and empty-tank case, where speed stays at 1.15 times the under-rev factor. The keys stay pressed afterwards, and tests release them themselves.

For config, ConfigCreateKart reads from a bound Source, and the Fabric side provides FabricServerConfig.SOURCE. I could write a test subclass or a hand-made Source with every accessor. A java.lang.reflect.Proxy over the Source interface is smaller and keeps working when accessors are added. It looks each method name up in a map and otherwise delegates to the real SOURCE. This assumes the Source methods take no arguments, so invoking with no args is probably fine, but it is worth a check. Map values must match the boxed return types. defaultConfig() rebinds SOURCE. Tests that override config should restore it, because the binding is static and would leak into other tests.